RippleArrowRow has had a shared API change: its slot is now `content` and its padding argument is now `padding`. This ingredients row still passes the old names, so it no longer matches the component and the call needs to be brought in line. Nothing visible should change. The row should look, respond to taps and keep its test tag exactly as before.

ProductIngredients calls RippleArrowRow with `title` for the HtmlText slot and `innerPadding` for its PaddingValues. RippleArrowRow's slot and padding parameters are now `content` and `padding`. The other call sites drifted into inconsistent spellings for the same padding argument: RatingBox used `paddingValues`, MoreInCategoryBox used `rowPadding` and `title`, and here it is `innerPadding`. So every call site has to move to the new names together.

This is a rename only. The values stay the same: the ingredients HtmlText, the onClick, the "composition" testTag modifier, and the padding of 20/24/18/24 dp. I could keep aliases or overloads on the component for the old names, but that would keep the inconsistency alive. I'd rather update callers directly. Other callers of RippleArrowRow across the project probably need the same treatment, and it's worth a search. A UI test that finds the "composition" tag and clicks it should keep passing unchanged. That test confirms the row still renders and that onClick fires.